The goods test spends two lines on every field it fills in. It clicks the field's button, then calls the input helper with the text. This happens for the name and the price on GoodsInfoActivity, for the unit price on GoodsUnitActivity, and again when the price is edited to 60. It also pulls a JsonObject row into a local only to read one value from it. The test should read as a short list of user steps, with each field set in a single line, so it is easy to follow and to extend.

Right now every editable field in the goods flow is set in two steps. First comes findViewById on a button such as goodsAddNameBtn, goodsAddPriceBtn or unitPriceBtn, plus performClick. Then input(activity, text) fills whatever dialog opened. This pattern shows up four times in this test, and the other new tests in the suite probably want the same shape. I'm giving the helper an overload that takes the activity, the button id and the text, and does the click and the typing together. That turns each pair into one line.

The overload belongs in the shared test base, so this file's base class, or whatever it extends, needs to gain it. I still need to check that the existing input(activity, text) keeps working for callers that open the dialog some other way. The click on goodsAddOtherUnitBtn stays as a bare performClick, because it opens a new activity rather than a text dialog. It must not be folded into the helper.

I'm also dropping the local JsonObject row and asserting straight on rows(...).get(0).getAsJsonArray("unitList"). That leaves the Gson JsonObject import unused here, so it goes too. The assertions themselves stay the same: unitPrice 300 after the first save, the price shown as ¥58.00 on reopen, and goodsPrice 60 after the edit. The test should keep pinning those exact values. If behaviour is unchanged, the refactored calls should pass against the same fake server.